The predictive-back animations in ScaleBackAnimationHelper and SlideBackAnimationHelper use the project's own ease-out curve. That makes their motion feel different from standard Android transitions. The scale-restore, slide-down and slide-out animations that play after a back gesture should follow the platform's standard fast-out-slow-in motion curve, so they match the rest of the system.

Right now ScaleBackAnimationHelper gives the same easing.EaseOutInterpolator to two animators. One is the AnimatorSet that scales the view and its children back to 1 on SCALE_Y. The other is the slideDownAnimator, which moves the view down by its scaled height. SlideBackAnimationHelper's slideOutAnimator uses that curve too. An ease-out curve starts at full speed and only slows down. The standard Material curve accelerates quickly and then decelerates slowly, so these exits stand out. The fix is to swap in androidx's FastOutSlowInInterpolator at all three places and import it in both files. I could edit easing.EaseOutInterpolator itself, but other code may rely on it, so I'd rather change only the call sites.

Durations stay as they are. They are still lerped from longDuration to mediumDuration by backEvent.getProgress(), and the update listener and orientation handling are untouched. The easing.EaseOutInterpolator import or usage may end up unused, so that needs a check. A test should confirm that each of these animators reports a FastOutSlowInInterpolator as its interpolator.